When a Panasonic-style MJPEG camera is added with a username and password, the stream URL the app builds puts a second "?" before the user parameter. As a result the camera probably reads "Quality" as "Standard?user=…" and never receives a separate "user" parameter, so authentication fails or the quality setting is ignored. Cameras that need credentials should get a well-formed query string that carries resolution, quality, user and password as separate parameters. This matters for every addressing mode and for both the default and a custom port.

The URL builder in InsertCamera branches on indirizzoMetodo. When it is 1 the base is indirizzoTelecamera; otherwise it is indAlfaNum. Within each branch, a porta value of 123456789 means no port is appended, and any other value appends ":" plus indPorta. All four variants append "/nphMotionJpeg?Resolution=640x480&Quality=Standard?user=" and then nomeUtente, "&pw=" and passwordCamera. The query string already starts at the first "?", so the second "?" is just part of the Quality value. A server parsing that string sees Quality as "Standard?user=<name>" and gets no user key. Of the two credentials, only pw comes through as a separate parameter.

The fix is to replace that second "?" with "&" in all four places. I am not reworking the builder into a shared helper here, even though the four strings are clearly duplicated. Keeping the change to one character per branch keeps the structure and the port and method handling exactly as they are. The later check in each branch, for the default port with an empty username and password, stays as it is. It presumably picks a different URL for cameras without credentials, and it still needs a look to make sure it does not carry the same mistake. Other places in the project that build the same nphMotionJpeg URL, such as edit or viewer screens, probably need the same correction.

A test should build the URL for each of the four combinations of method and port and check the result. Each URL should contain exactly one "?", and user and pw should show up as distinct query parameters. Empty credentials also need a case, so the value-less "user=" and "pw=" pairs still form a valid query.